The shared click listener class `a_2` has a name that says nothing about its job, so a reader who reaches any `setOnClickListener` call that uses it cannot tell what it does. Give it a descriptive name at every use, keeping click behaviour exactly as it is.

Many screens pass `com.applovin.mediation.nativeAds.a_2(owner, kind)` to `setOnClickListener`. The owner might be an activity, fragment, dialog, adapter, layout or view holder, and the integer kind picks the action. One comment in `FolderCleanActivity` already has to say "a_2 kind 6" to explain what the status text does, which shows how opaque the name is. The listener works as a dispatcher keyed on an integer, so I am calling it `ClickDispatcher` and leaving its package alone. Moving it to another package would touch more files for little gain.

This is a pure rename. Every call keeps its owner argument and its kind number, for example 12 here for `deleteOriginCheck` and 4, 9, 8, 10 and 7 elsewhere, so the mapping to actions is unchanged. The class declaration and every import and fully qualified reference have to change together, and I still need to search for leftovers such as the "a_2 kind 6" comment. The test is simply that the project compiles and each button still triggers the same action as before.